Across many coroutine actions, the blanket catch of Exception also traps coroutine cancellation. A cancelled archive sync then logs it, publishes an error Event and calls model.undo() as though it had failed. Cancellation should propagate so that leaving a screen or cancelling a scope stops the work quietly.

In SyncArchiveCoroutine the archive mutation flow is collected inside a try that catches every Exception. The catch logs it, publishes it as a one-shot Event and calls model.undo(). Kotlin signals cancellation by throwing CancellationException, which is an Exception, so a scope being cancelled mid-collect is treated as a failure. The user sees a spurious error, the archive is rolled back, and the coroutine swallows its own cancellation instead of finishing.

The fix is to rethrow CancellationException at the top of the catch before doing anything else. I could add a separate catch clause for it, but a one-line check keeps every handler the same shape, and the same pattern goes into the other coroutine actions. A test should cancel the scope during collect and assert that no error Event is posted and undo() is not called. A genuine failure should still trigger both.